The base binding class for the broadcast screen still describes a chat room layout. Its public view fields carry chat-room names like descriptionView, listContainer, footerContainer, actionView, imageView and titleView. Its bind method takes a chat room model. The concrete broadcast binding therefore can't extend it, and today it sits on a generic base with its own state setter. We want this class to be the typed base for the broadcast layout. It should hold and accept the broadcaster's live state, and its public view fields should be named for what they are on that screen, so callers can reach them by meaningful names.

Right now RequestPostChatRooms keeps a protected ChatRoomsModel and exposes final view fields. It assigns them from a constructor whose parameter order differs from the field order, and several parameters share a type. The only abstract hook is bind(ChatRoomsModel). Meanwhile BroadcastBindingImpl extends DataBindingBase and has its own setState(BroadcasterLiveContract) that writes a state field. So the view holder and the class that fills the broadcast layout don't line up. The names in the holder describe a different screen.

I'll retarget the holder instead of adding a second one. I'll change the protected field to app.BroadcasterLiveContract state, since the subclass already assigns `state` in its setter. The abstract hook becomes bind(app.BroadcasterLiveContract), and BroadcastBindingImpl then extends this class, overrides bind and calls notifyPropertyChanged(19). I'll rename the public fields to the broadcast roles: titleText, selectButton, actionButton, infoText, checkButton and labelText. The constructor must keep mapping the same arguments. textView3 still goes to the field formerly called descriptionView, now titleText. textView4 goes to infoText, textView to labelText, and linearLayout to selectButton. frameLayout5 goes to actionButton and imageView2 to checkButton. Because many parameters share a type, a swapped assignment would still compile, so I'll rename only the targets and leave the argument order alone. The private database and subtitle fields and the four containers stay as they are.

Anything that referenced the old field names or the old bind signature has to move too. That probably includes other chat-room bindings, if any still extend this class, which I need to check. A test should inflate the broadcast layout and confirm each renamed field points to the expected view id. It should also check that calling bind with a BroadcasterLiveContract stores state and triggers a rebind.